When the partner schedule request comes back empty, the list is hidden, but the schedule data from the previous load is kept in memory. Anything that reads that data later can then act on schedules that are no longer current. An empty reply should leave no schedule data behind.

In onRequestSuccess, a non-null listing with at least one schedule makes contentListView visible and builds a ContentAdapter. The adapter is built only then because it reads position 0 while computing sections. Any other reply (a null listing, null schedules, or an empty array) only sets the list to GONE. scheduleInfoArrayList keeps whatever it held before, and the comment even says so. Other parts of the activity that consult scheduleInfoArrayList will probably still see the old entries even though nothing is on screen.

I will reset scheduleInfoArrayList to a fresh empty ArrayList in that else branch and update the comment to match. I am not building an adapter for the empty case, because that would hit the position-0 read the comment warns about. Hiding the view is still right. A test should load a listing with schedules, then feed an empty reply and a null reply, and check that the list is GONE and scheduleInfoArrayList is empty.